The push receivers and the small utility classes use local names that don't follow normal Java conventions. There is a capitalised `PackageName` parameter, Hungarian-style `m` prefixes on locals, snake_case names like `it_services`, and names that mislead: `amService` holds process info, and `error_msg` holds an integer code. This makes the code harder to read and review. I want consistent, accurate names throughout, with no change in behaviour.

In `PushMessageReceiver2.isServiceStarted`, the method walks `getRunningAppProcesses()` and compares each `processName` with the given package name. Its names, though, are `mRunningService`, `it_services` and `amService`, which suggest services rather than processes, and its parameters are `mContext` and `PackageName`. I rename them to `context`, `packageName`, `activityManager`, `runningProcesses`, `processIterator` and `processInfo`, so the names say what the code actually iterates. I keep the iterator loop and the `compareTo(...) == 0` check exactly as they are. Switching to a for-each or `equals` would be tidier, but this is meant to be a pure rename with no risk to behaviour.

The same cleanup applies elsewhere. The service-based `isServiceStarted` in `PushMessageReceiver` gets matching names, and there `error_msg` becomes `errorCode`. `NotifacationUtils`, `Utils`, `MountUtil` and `TakenPhotoVideoUtil` lose redundant temporaries or get clearer names. Only parameters and locals change, so callers are unaffected. The intent extra key `"error_msg"` must keep its string. Existing behaviour tests should still pass unchanged.